Some PDFs give a composite font's /ToUnicode as the name of a predefined CMap, such as /Adobe-Japan1-UCS2, instead of an embedded CMap stream. We should resolve such a name to the matching predefined CMap, so these fonts still map codes to Unicode. Without that, text extraction and search on such pages give wrong or empty text.

When Type0FontParser parses a font dictionary, it hands the CMaps it finds to a CMapConsumer as CMapParser objects. I expect the /ToUnicode handling to work only when the entry is a stream. A name such as Adobe-Japan1-UCS2 is probably dropped without notice, so the CMap never reaches the consumer, and codes from these fonts cannot become text. The fix is to look the name up among the predefined CMaps that fontbox already ships, and parse it like an embedded one. I prefer that to writing our own tables for the Adobe orderings. Those tables are large, and fontbox already has them right. A name that does not match any predefined CMap should not stop the font from loading. It should behave like a missing /ToUnicode, so the other decoding paths still run. That fallback needs a look once the lookup is in place.

The test should be small. It builds a font dictionary that holds only /ToUnicode /Adobe-Japan1-UCS2, with no /Encoding and no /DescendantFonts. So the parser also has to cope with a bare dictionary and still deliver the named CMap. The test runs the dictionary through Type0FontParser, collects what the CMapConsumer receives, and checks that the first CMap decodes the two-byte code 0x0022 to "A". That pins down both that the name is resolved and that two-byte codes from the predefined set come out as text.